The multibio screen still calls the application, theme, JSON-parsing, network and database helpers under names that no longer match what the rest of the client uses. Other screens are being moved onto one shared set of accessors, and this screen has to follow so the project builds and behaves the same way everywhere. Colours for the search box, category tabs and bio detail header should come from the same top-bar theme as other screens. Cached bio loading, saving and version checks, server fetches, category parsing and member tab building should all keep working as before.

The fragment reaches into the application object in many places. Colours come from `app.getAppSettings().getColorScheme()`, JSON is turned into models through `app.getJsonParser()`, the bio request goes out through `app.requestApi`, and the app id for placeholder `MultibiocategoryDataModel` entries comes from `app.getAppId()`. The cached bio is handled through `db.getCatalogCache()` using `contains`, `getVersion`, `getData` and `save`. The member's tabs come from `getTableSections().getTabsForMember(model)`, and the category JSON from `getTableSections().getMultibioData(...)`.

The other screens are being moved off their own variants of these names, such as `getThemeManager().getActiveTheme()`, `getAppConfig().getHeaderTheme()`, `getDataParser()` and `executeRequest`. They now use one set: `getThemeConfig().getTopBarTheme()`, `getJsonParsingData()`, `executeAsync` and `getMobileAppId()`. This fragment has to use the same names, or it falls out of step with the shared layer. I could keep the old names alive as forwarding methods on the application and database classes. But that keeps several spellings of one accessor around, and the point of the work is to have only one. So I'm changing the call sites directly.

Most of the mapping is one-to-one. The theme calls still return objects with `getBackground_color` and `getText_color`, and the `"#"` prefix before `Color.parseColor` stays. For the catalog cache, `hasContent`, `getContent` and `saveContent` take the place of `contains`, `getData` and `save`, with the same arguments: the model id, the JSON string and the version as a string. `getVersion` keeps its name, so the comparison with the version stored in shared preferences is untouched. The request and its headers are built exactly as before; only the method that sends them changes.

There are a few things I need to confirm rather than assume. First, `hasContent` could differ from `contains` by also rejecting an empty stored value. If it does, a bio saved with empty content would now be fetched again instead of loaded, which seems acceptable, but I should check. Second, the category JSON will be read with `getTableSections().getTabLogoUnselected(tabData.get_id())`. That name is unclear for something that returns section JSON. Other screens read their cached feature and location arrays the same way, so it probably returns the same stored column that `getMultibioData` did. I still want to check the query before relying on it. Third, `buildTabsFromModel(model)` has to return a non-empty list, because `homeTabData.get(0)` is read right away. The `Integer.parseInt` on the app id still throws if the id is not numeric, exactly as it does now.

Beyond this file, every caller of the old application and database names has to move as well. The screens I know about are the activity-points screen, the redeem-details screen and the holder activity. The analytics tracker import also collapses to `com.galnevel.analytics.AnalyticsTracker`, with `addEvent` replacing `logEvent`. Once the old accessors are removed, a successful build is a good sign that nothing still calls them.

A test should pin down the cache round trip. Saving a bio with `saveContent` should make `hasContent` true, `getContent` should return the same JSON, and `getVersion` should match the stored version, so the "already latest" branch loads from the database. If the preference version is newer, the fetch path should run instead. It is also worth checking that parsing the stored category JSON gives the same categories as before, and that the tab text and underline colours match the top-bar theme's text colour.